The browse screen's collection provider is still typed with the cryptic name `mbm`, and it is subscribed through an equally opaque one-letter method. Nobody reading `BrowseFragment2` or `FileBrowserPeer` can tell what the dependency is or what the call does. We want that dependency, and the way the fragment subscribes to selection and sort changes, to read clearly. Behaviour must stay exactly the same.

Today the fragment's view setup calls `peer.collectionProvider.l(...)` twice. One call passes the selection controller's observable with `selectionCallback`, the other passes `observeSortOption()` with `sortCallback`. Both go through a field typed `mbm`. When the peer is built, the provider is cast to `mbm` from `entryPoint.collectionProviderFactory.a()`. The type and the method name say nothing, so I am renaming them rather than wrapping them. A wrapper would keep `mbm` alive and add a second layer for no gain. The type becomes `SurveyMetrics`, the name the controller code already uses for this kind of object. The observe-with-callback method becomes `subscribe`.

Because this is a type rename, every reference has to move together or nothing compiles. That means the `FileBrowserPeer` field and its constructor parameter. It means the cast where `FileCollectionItemProvider` is built from `fileCollectionFactory.executor`. It means the switching provider's factory case and the casts it passes into `kvp.s` and `kvp.r`. Other callers of `l` probably exist and still need a look. The order of the two subscriptions and the null-view check stay as they are. No new logic comes in, so a test only needs to show that selection and sort changes still reach their callbacks after the fragment's view is created.